StringApplyFunction depends on an unclear interface, e.a.d.g_2, and reaches the presenter through an opaque access$2300 hook. That makes its one job, showing progress and passing the string through, hard to read and maintain. It should use the standard RxJava function interface and call the screen's progress method directly.

Right now StringApplyFunction implements g_2, an unclear interface. Its apply casts the input to String, so a non-String throws ClassCastException and null passes through. It then calls PassportScanPresenter.access$2300 with the stored View2 and the string, and returns the string. That accessor hides what actually happens. From the task and the screen field, the intent is to show progress on the view. I'll implement io.reactivex.functions.Function, the same move the related function classes are making. I'll call this.screen.showProgress() directly. The string doesn't need to go to the screen for that.

One thing to check is that View2 really declares showProgress(). Another is whether access$2300 did anything beyond calling it. If it did nothing more, the static helper on PassportScanPresenter may become unused. The cast, the null pass-through and the return value stay the same. A test should show three things: apply returns the same string, it calls showProgress exactly once, and it throws ClassCastException for non-String input.